The merge-path parser still depends on our old in-house `model.MergePath` type and the homegrown `json.JsonReader`. The rest of the animation parsing now uses Lottie's content model and its moshi-based reader. Because of the mismatch, this parser can't be called with the same reader or produce the same model objects as the others. Bring it in line with that stack without changing how "nm", "mm" and "hd" are read.

Right now `MergePathParser.parseMergePath` takes our own `JsonReader`, declares `EOFException`, and loops over keys matched against a `JsonOptions` list of "nm", "mm" and "hd". It returns a `model.MergePath` built from a name, a `MergeMode` looked up by integer id, and a hidden flag. Other parsers probably already hand it Lottie's moshi `JsonReader`, so this file has to move to `com.airbnb.lottie.parser.moshi.JsonReader` and return `com.airbnb.lottie.model.content.MergePaths` with `MergePathsMode.forId`. I could write an adapter between the two reader types, but that only hides the split and keeps the old model alive, so a straight swap is cleaner. The moshi reader's read methods throw `IOException`, so the signature widens from `EOFException` to that. Callers that catch only `EOFException` will need a look.

The key order must stay "nm", "mm", "hd", because the case indices depend on it. Missing keys should still yield null name, null mode and hidden false. Other references to `model.MergePath` and `MergeMode` across the project need updating too. A test should feed JSON with all three keys, with only some of them, and with an unknown key. It should check the resulting `MergePaths` name, mode and hidden values.